The model classes that serialize requests import the binary protocol from several different packages, and they call it by different method names for the same operations. This file takes the protocol from a thrift-named package and uses writeFieldBegin, writeI32 and writeSetBegin. IsFollowingRequest should serialize through the same protocol package and method names as the other model classes, so that the models build against one protocol API. The bytes written must stay exactly as they are.

Right now IsFollowingRequest.write imports BinaryProtocol from im.getsocial.sdk.internal.common.thrift.protocol. It writes the session id and the user id as type-11 fields 1 and 2. It writes entityType as a type-8 field 3 through writeI32, and it does the intValue unboxing only after a null check. It writes entityIds as a type-14 field 4 whose set header carries element type 11 and the set size, and then it writes each string. Sibling models such as FollowState, UnfollowEntitiesRequest, SGEntity and GetGroupMembersRequest are moving to im.getsocial.sdk.internal.billing.rpc.protocol.BinaryProtocol, which uses writeFieldHeader, writeInt and writeSetHeader. This file has to follow, or it will reference a protocol type and methods that the others no longer share.

I'm keeping this to a rename with the same meaning, not a reshaping of the write logic. The field ids, type codes, null-skipping and set-size-first ordering all stay as they are, so the wire format cannot change. The existing comments about type 8 and type 14 still hold, and so does the rule that the set must not change while it is iterated. Edge cases stay as before. Null fields are still omitted, and an empty entityIds still writes field 4 with a count of 0. I still need to check any callers that pass in a protocol instance, and the rest of this file, probably a read method, in case it uses the old read names. A test should serialize a fully populated request, then one with nulls and an empty set, and compare the bytes against the previous output.